Logging across the codebase goes through several different logger classes. This user cache file still calls the old `wang.xiunian.android.L` helper. Every call site should use one shared logger so log output and configuration stay consistent and the old logging dependencies can be dropped.

In SqliteCachedUser, the recovery path in the user lookup handles a missing stored user. It falls back to `createCutomerUser()`, drops the `UserTableModel` table, logs "reCreateDatabase" through `L.d`, then reopens the database and saves the fallback user. That `L` comes from `wang.xiunian.android`. Meanwhile the rest of the project is moving from a mix of imports such as `app.util.log.Logger`, `common.logging.core.Logger`, and the unclear `e.a.a.a_2` calls to `logging.core.api.Logger`. Leaving this file on its own logger means it misses whatever configuration the shared one gets. It also keeps the old dependency alive.

The fix is to switch the import and route the message through `Logger.d`, keeping the debug level and the text unchanged. I don't want to add a local wrapper or alias, because that would just be one more logging entry point. The recovery behaviour itself stays the same. After this, any remaining use of `wang.xiunian.android.L` elsewhere still needs a look. A test can check that the recovery path still saves the fallback user and logs "reCreateDatabase" at debug level.